When the server returns a response that is not valid JSON, the add/edit old-work screen crashes while adding a work-experience entry, deleting one, or changing one. It should handle the bad response without crashing. The change flow should also close its dialog instead of leaving it open.

In the response callbacks of this activity, the code builds a JSONObject from the response inside a try block. A JSONException is caught and only printed with printStackTrace, and then execution carries on. The next step reads json.optInt("status"). That value is probably still null when parsing failed, so the callback ends in a NullPointerException. The same pattern appears in two callbacks near the add/delete paths and again in onClick_change_oldwork.

The least invasive fix is to return from the catch block so nothing after it runs on a null object. I could instead add a null check before optInt, but returning early matches the existing structure and keeps each callback short. In onClick_change_oldwork, dialogExpericen appears to still be open at that point, so I cancel it before returning. Otherwise the user would be left facing a dialog that never resolves. The other two callbacks may have dialogs or progress state of their own that need cleanup on this path; that still needs a look. A test should feed each callback a malformed response and check two things: there is no crash, and in the change flow the dialog gets cancelled.